Calling getProvinceShops with an index equal to the number of provinceShops children does not throw IndexOutOfBoundsException. It passes the bounds check and goes on to fetch a child element that does not exist. Callers should get the documented exception for every index at or past the end, the same as for negative indices.

getProvinceShops checks the index against numberOfChildElements("provinceShops", ...) and throws only when the index is negative or strictly greater than that count. Valid positions run from zero to count minus one, so an index equal to the count is off by one. It gets through the check and reaches getChildElement. What that call does with such an index still needs a look. Probably it returns null or fails deeper down with a less useful error, which is not the clear IndexOutOfBoundsException the signature promises. The fix is to reject an index greater than or equal to the count.

The count is still read fresh on each call, as the comment says, so entries added later are covered. Other indexed getters in this facade, and sibling facades, probably use the same comparison and need the same check. A test should pin that index 0 through count−1 return elements, that index == count throws, and that -1 throws. It should also check that an empty list throws for index 0.